In DetailViewModel.onItemSelected, the local value read from timerOptions is named `state`. That is easy to confuse with the UI state held in uiStateMutable and with `currentState` in the update lambda. Rename it so the code says it is the selected timer duration, with behaviour unchanged.

Right now onItemSelected looks up timerOptions[pos] into a local called `state`. It derives `seconds` from it, choosing -1 when the value is not positive. It writes the value into the UI state via copy(timer = state, ...) and later checks `state > 0` before setting timerActive. The name clashes conceptually with `currentState` and the uiState flow right beside it. A reader could think `state` is a UI state object, when it is just the chosen timer length. I'll rename it to `timer`, which matches the `timer` field it is copied into. Naming it `seconds` instead would collide with the derived value that maps 0 to -1.

This is a pure rename. Every use inside the coroutine changes, including the example comment, which should now say "timer". The `timer = timer` named argument is fine in Kotlin. The out-of-range behaviour for pos outside 0..6 stays as it is. Existing tests probably still pass. The cases worth keeping pinned are that pos 0 gives timer 0 with flow -1 and pos 2 gives 30 and 30.